Both background loaders in the news screen read the fetched data into two locals whose names say nothing useful: the parsed response wrapper is called `XX`, and the array of items inside it is called `json`, which is easy to mistake for the wrapper. Anyone reading or changing the row-building loops has to stop and work out which is which. I want each name to match what the variable holds, so the parsing code reads plainly, in both loaders the same way. How the list is loaded and shown must not change at all.

Both `run()` methods follow the same pattern. They build a `zf.json` wrapper from `hqsj` and keep it in a local named `XX`. Then they call `XX.dxlb(XX.json, key)` to pull out a `JSONArray`, which is stored in a final local named `json`. They get the count with `XX.cd(json)`, walk from the last index down with `while(--sc>=0)`, fetch each row object with `XX.dx(json, sc)`, and fill the `vas` array with ten `XX.hq(dx, key)` reads. Those values are paired by position with `ids`. The first loader documents this pairing in comments, and the second declares the same ten-entry `ids` array next to its `vas`.

The trouble is only in the naming. The name `json` belongs to the array, while the object that really is a `zf.json` gets a placeholder name. The wrapper also has a field called `json`, so `XX.dxlb(XX.json, …)` next to a local `json` puts three things called "json" into a few lines, and one of them is a different type. That gets in the way of any future edit to these loops, such as the offset quirk the comments point out in the third `vas` entry.

My plan is to name the wrapper `json`, since that is its type, and the array `list`, since that is what it is. Every use changes with it: `json.dxlb(json.json, …)`, `json.cd(list)`, `json.dx(list, sc)`, and all twenty `json.hq(dx, …)` calls. I considered a more descriptive name for the wrapper, or leaving `XX` and renaming only the array. Naming the local after its type fits how `zf.json(hqsj)` reads, and a rename of both keeps the two loaders identical, which matters because they are copies of each other. I keep `list` as `final`, as the array was, in case something later in the block captures it. I change nothing else: not the decoded key arguments, not the `ids` arrays, not the order of `vas`.

I need to check two things in the parts of each `run()` I'm not editing. Both loaders hand work to a posted `Runnable` (the second through `gj.jmxc(new Runnable(){…})`). If either of those, or any code after the loop, still refers to `XX` or to `json` as the array, it must be updated. Otherwise it will either fail to compile or, worse, quietly bind to the wrapper where the array was meant. I also want to confirm that `json.json` still resolves to the wrapper's field after the rename. A local named `json` whose type is `zf.json` should be fine, because the type is always written qualified. Still, I'll compile it rather than assume, because a simple name that matches both a variable and a type can be confusing.

I don't expect edge cases to change behavior. The empty-list case is still handled by `if(sc>0)`. The reverse walk still visits indices from `sc-1` down to 0. Each row still posts its own `Runnable`. Exceptions still go to the same `try` blocks. Because this is a pure rename, any difference in output would point to a missed reference, not a change in logic.

A test should load a fixed response with several items through each loader. It should check that the same number of rows appear, in the same reverse order as before, with each of the ten values bound to the same view or slot. It should also check that an empty array still produces no rows and still ends the refresh the same way it does now.